The play screen sometimes crashes or misbehaves after the fragment's view is torn down. This happens on rotation, on navigating away, or when state is saved before a game exists. Ad, consent and connectivity updates keep reaching a dead view. Saving state with no loaded game can throw. Both should be handled gracefully.

In SudokuPlayFragment2, three LiveData streams are observed with the activity as lifecycle owner: consent granted, connectivity, and adsDisabled. That observation happens during view setup, so the observers outlive the fragment's view. Every time the view is recreated, another set is added. Callbacks like onCanRequestAdsChanged, onInternetChanged and onAdsLoadingChanged can then fire against stale or destroyed views, and they pile up as duplicates. The fix is to bind them to getViewLifecycleOwner(), so they detach when the view is destroyed. Removing observers by hand in onDestroyView would be an alternative, but that is extra bookkeeping the view owner already does.

onSaveInstanceState also assumes a game exists and calls timer.stop(). If state is saved before initGame finishes, or after loading failed, game is null and this probably throws. I'll return early after super when game is null.

The sibling SudokuPlayFragment needs the same two changes. A test should rotate or recreate the fragment repeatedly and check that each callback fires once per emission. It should also save state before a game loads without crashing.